The market feed simply stops after its last band, leaving users nowhere to go. At the end of the feed there should be a closing card that invites them to keep exploring. Its "show me" action should take them to the wine search on the explore tab of the main screen. The feed's action button must keep opening the market section as it does today. This matters because people who scroll to the bottom are clearly still shopping, and the feed should lead them on instead of leaving a dead end.

Today MarketFragment sets up a WineListAdapter and calls loadBand for the wishlist, worth-tasting-again, wine club and referral bands. loadBand runs each one on the executor and adds it to the feed once loaded. Its parameter is typed as PriceBandAdapter, so only priced bands fit. The end-of-feed card, MarketLastCardAdapter, has no prices, so loadBand has to take the broader MarketAdapter instead. I could add the card to the adapter directly, but sending it through the same loading path keeps one flow. It also lets the card arrive after the bands are queued. I still need to check that the band classes really are MarketAdapters. I also need to check whether the executor runs tasks in order, because the card should end up last and that only holds if it does.

The card itself does not know about tabs, so its "show me" posts OpenWineSearchEvent. MainActivity registers on the event bus between onStart and onStop and switches to EXPLORE_TAB when the event arrives. In the fragment, I am also attaching a MultiClickListener with the fragment and 16 to market_action. I need to confirm that a single click still reaches the fragment's action handler, so the button keeps opening MarketSectionActivity.

In the tests, MarketFragmentTest now waits until the last section is the card rather than for any item. Its single-band case then expects two items. A new MainActivity test clicks market_action and checks that MarketSectionActivity starts. It then waits for the card, clicks its showMeView, idles the main looper and asserts that WineExplorerFragment is shown.